Opening an SGF record that has no SZ[...] property fails before the move tree is built, and brackets, parentheses or semicolons inside property values, such as comments, are misread as tree structure. Files without SZ should default to a 19×19 board, and values should not break parsing.

Right now the parser pulls the SZ values with getStrContainData and then calls sizeList.get(0) directly. When SZ is missing, that throws before the move tree is ever built. SGF treats 19 as the default size, so when the list is empty I set type to "19" and don't make the property mandatory. Tree building walks the content one character at a time and switches on each character. It has no idea it might be inside a value, so a '(', ')' or ';' in a comment opens or closes variations or creates nodes. Tree errors are only logged, which means a broken record probably just leaves parentNode null and nothing warns about it.

I'm adding a case for '[' that skips ahead to the matching ']'. It treats a backslash as escaping the next character, so "\]" doesn't end the value early. The loop also checks the content length, so an unterminated value stops at the end and can't run past it. I'm leaving the separate regex extraction of properties alone. It's worth checking whether getStrContainData handles escaped brackets the same way. Tests should cover a record with no SZ, which should get type "19", and comments containing "(;)" and "\]", which should give the same tree as the same record without those comments.